In the cart list, the pulsing highlight on product rows keeps running after a row is scrolled away or re-bound, so recycled rows can show stray or overlapping pulses. Pressing a campaign product image repeatedly also makes its bounce feedback grow erratic. Rows should only pulse when they are meant to, and the press feedback should behave the same on every tap.

Today pulseAnimateView resets the view's scale and alpha and then starts two animators, animFade and animScales. It keeps no handle to either one. In the non-pulsing branch of binding I call clearAnimation on pulseView, but that only clears view animations, not property Animators, so the old animators keep driving a view that now belongs to another item. Re-binding a pulsing row also starts a second pair on top of the first. My fix is to store the two animators in the view's tag and add a helper that cancels whatever is stored there and clears the tag. I call that helper before starting a new pulse, in the hide branch, and in an onViewRecycled override. I use the tag rather than a map in the adapter so the animators move with the view. One thing still needs a look: nothing else may use pulseView's tag.

Separately, every ACTION_DOWN on the campaign image adds another SpringHelper listener to the spring, so the listeners pile up. I remove all listeners before adding one. A test should check that a recycled or hidden row ends with no running pulse animators, and that repeated presses leave only one listener on the spring.